In the add-friends search screen, marking a contact in the email bottom dialog goes wrong. The tap toggles an entry in the phone-contacts list instead of the list the dialog was opened with, and the dialog then redraws with phone contacts. Tapping an email contact should mark that contact and keep the same list on screen. The two query helpers should also stop accepting a nullable name.

The dialog opens with type 1, which shows each contact's email addresses, and is handed `list`. Its item listener, though, flips `isSelect` on `contactsPhone[i]` and passes `contactsPhone` to `AddFriendBottomDialog.setNotifyData`. That method swaps the adapter's list and refreshes it. So a tap marks the wrong contact and changes what the dialog displays. If `list` is longer than `contactsPhone`, the tap probably also indexes out of range. The fix is to toggle and re-notify on `list`, the same object the adapter was built with. The position passed to the listener then matches the row that was tapped. Re-notifying with that same list keeps the adapter pointing at it, and nothing needs to be copied.

Separately, I am making the `friendName` parameter of `queryFriends` and `queryGroupByPara` a non-null `String`. The callers probably already pass non-null text, and `ApiService` probably expects a non-null argument, but I still need to check each call site. A test should tap a row in the email dialog and confirm that only that entry of `list` flips, that the dialog keeps showing the email list, and that `contactsPhone` stays untouched.